The stock screen's list helpers, such as the preview image row, cannot be used from the new stock screen file. They are private to their files, and their function-type declarations are rejected by the Kotlin compiler. The screen needs to build and render the preview thumbnails with one shared selection.

StockImagePreviewRow is private and declares the extension function type LazyListScope.() -> Unit as its supertype. The compiler does not allow extension function types as supertypes. The item content classes it relies on, like ImageItemContent, have the same problem with @Composable LazyItemScope.(Int) -> Unit. Those classes are becoming internal classes with a plain @Composable operator invoke(scope, index). So ImageItemContent can no longer be passed directly as itemContent, and the row breaks twice over.

I'll make the row internal so the screen file can reach it, and change its supertype to the plain (LazyListScope) -> Unit, keeping its invoke signature. For itemContent I'll wrap the content object in a lambda that forwards the receiver LazyItemScope as this together with the index. That matches how the sibling content classes are now called. The selection still lives in the one shared selectedIndex state, so tapping one thumbnail should still redraw them all. A test should render a preview with several images and check that selecting one marks only that index.